After the favorites screen is recreated, for example after a rotation or when the process is restored, the tab pages stop working as expected. The activity keeps talking to fresh fragment objects that are never displayed, while the visible pages are the restored ones. So data loads and refreshes never reach what the user sees. The activity should always work with the fragments that are actually on screen.

The activity builds a `pages` list of `MyFavoriteFragment` instances and hands them out through `getItem` in an anonymous `FragmentPagerAdapter`. On recreation, the `FragmentManager` restores the old fragments by tag. In that case `instantiateItem` reuses the restored ones and never calls `getItem`. Anything in the activity that goes through `pages[position]`, probably the observers or refresh calls, then hits orphan fragments that were never attached.

The fix that fits this existing adapter is to override `instantiateItem`, take whatever `super` returns, and write it back into `pages` at that position. That keeps `pages` pointing at the live instance in both the fresh and restored cases, without changing how tabs or titles are built. The cast to `MyFavoriteFragment` assumes every page has that type, which I should confirm. A test should recreate the activity and check that `pages` holds the attached fragments and that a refresh shows up on screen.